The tab indicators on the grade screen, and on the home, look and chat-list screens, go through calls on the RxJava plugins class, RxJavaPlugins.I and RxJavaPlugins.i. Those calls size the line indicator and tie it to the ViewPager, and nothing about them tells a reader that. The screens should use the indicator library's own helpers for dp-to-pixel conversion and pager binding. Tab behaviour and the line's dimensions must stay as they are.

In MyGradeActivity the LinePagerIndicator gets its line height, width and round radius from RxJavaPlugins.I(context, 6.0 / 10.0 / 3.0). Later, RxJavaPlugins.i(binding.tabIndicator, binding.viewPager) links the indicator to the pager. Judging by the comments and call sites, I is probably a dp-to-pixel conversion and i probably registers the mutual page-change listeners. Neither shows that intent, and it is unclear why they sit on the RxJava plugins class. The magic-indicator library already provides UIUtil.dip2px and ViewPagerHelper.bind for exactly these jobs. Using them makes each call say what it does and drops the RxJava import from the file. I could add a small local helper, but that would duplicate what the library gives us. The same pattern appears in HomeFragment, TabAdapter, LookTitleAdapter and ChatTabAdapter, so they move together and the code stays consistent.

This file is Java, so the int from dip2px can go straight into the float setters. The Kotlin adapters need an explicit .toFloat(). The values 6, 10 and 3, mode 2 and the interpolators stay the same. The one thing I still need to confirm is that dip2px returns the same whole-pixel values the old helper returned, so the line's size does not shift. A test should check that the indicator's line height, width and radius match the dp-converted pixel values. It should also check that swiping the pager moves the indicator and that tapping a tab changes the page.